MsgTipsView no longer builds against the current shared code. The click-action executor is now called directly elsewhere instead of through its instance accessor, and the view lookups in init need explicit, non-null typing. It should compile again, and its tip display and click behaviour should stay the same.

Today init inflates view_msg_tips_layout and assigns the results of untyped findViewById calls to iconView, msgView and rootLayout. The setData click handler calls ClickActionExecutor.instance.handleUrl(data.scheme). Callers in other files now use ClickActionExecutor.handleUrl directly, so the instance accessor is probably gone and this call breaks. The popup code also switches to typed lookups with !!, which suggests the lookup result is now nullable. The fields are probably non-null, so inference no longer works.

I will give each lookup its type argument (SimpleDraweeView, TextView, ShapeRelativeLayout) and assert non-null. I prefer that to making the fields nullable, because nullable fields would spread ?. through the view when these ids must exist anyway. If the layout ever loses one of these ids, init will crash right away instead of failing later. I also switch the handler to the direct handleUrl call. The listener is still replaced on every setData, so a click opens the latest card's scheme. A test should inflate the view without throwing, then call setData twice and check that a click passes the second scheme to handleUrl.